The onboarding user-setup step asks only for an optional birth date. The layout already offers man, woman and other gender choices, but whatever the user picks is dropped when they press OK. The choice should be saved to their profile along with the birth date. Leaving the gender unset must stay allowed, and skipping the step must still just move on to the next step.

Today the OK button's listener calls submitUserSetupData with only the birth date. The view model sets the birth date when one is given, or completes right away when it is not. It then shows the progress dialog and posts goToNextStepEvent when the chain ends. The view model already has SetGenderUseCase injected but never calls it. So the gender choice has no path to the backend. The fix is to read genderRadioGroup's checkedRadioButtonId in the fragment and map genderMan, genderWoman and genderOther to GenderType MALE, FEMALE and OTHER. Anything else, including nothing checked, maps to null. That value goes as a second argument to submitUserSetupData.

In the view model I chain the gender call after the birth date call with andThen, using Completable.complete() when the gender is null. Both saves then stay under one progress dialog and one error path. I could fire the two requests in parallel, but a sequence keeps a birth-date error from racing the gender call. A null gender must not send any request. The class doc comment gets updated to mention gender. A test should pick a gender, press OK, and check that the backend received it, then check that an empty choice sends nothing and still moves to the next step.